The home screen test in HomeScreenTest currently does too much. Its main path is the quake list and then the warning page that opens in the article browser. In the middle it detours through the map tab to fill the quick-report cache and then checks that the break-out page on tab 2 shows three rows. That check is shallow: it counts rows and nothing else. It is also out of place next to the tab 0 tests. The break-out page should get its own test that checks what each row shows, and the home screen test should keep to its own path.

Right now the home screen test clicks rb_map and waits for two markers on the TextureMapView. It then clicks back to rb_level, moves the ViewPager to item 2 and waits for the break-out list to reach three items. Only after that does it go to item 1 for the warnings. The comment says the map tab fills the quick-report cache and that the break-out page keeps its own. So the map step is setup for the break-out page, not for anything else the test asserts. A failure there would show up as a home screen failure even though the quake list and warnings are fine.

I plan to drop that whole block from HomeScreenTest and move it into QuakeListTest, which covers tab 0. It becomes a test called breakOutPageShowsEachWarningInItsRow. It keeps the map setup, since the break-out data still depends on it. On top of the row count it checks the first row's tv_level, tv_title and tv_content1, and that tv_content2 matches a date followed by "1小时前". It also checks the last row's title and that its tv_content2 ends with " 2月前". That pins down the ordering and the relative-time text, which the old count-only wait never did. I'll also update the class comment in QuakeListTest so it mentions the break-out page.

Both tests now need to reach a ViewPager page. The private page helper in HomeScreenTest lays out the pager and pulls the fragment's view through FragmentPagerAdapter. I'll move it into QuakesApp next to row, rather than copying it into QuakeListTest. Then both tests call QuakesApp.page. HomeScreenTest no longer needs its FragmentPagerAdapter and TextureMapView imports, and QuakeListTest needs the ViewPager import.

After the move, HomeScreenTest goes straight from the quake list to pager.setCurrentItem(1). It no longer visits page 2 first, so I should make sure the warnings page still lays out and loads its four items without that earlier visit. Since page() lays out the pager before reading the fragment's view, it probably does.